When a player taps the menu's start button twice quickly, so that both taps land in the same frame, the baby scene should be built only once and only one interstitial ad request should go out. Today a double tap can probably do that work twice. We also need a test that reproduces two taps within one frame.

In GameDriver, touch builds a MotionEvent scaled from the 480×800 design space to the render view's size and dispatches it to renderView. It then always calls idle(0.05f). Because engine time always passes after each touch, a test can never deliver two start taps before the engine updates. That is exactly the case where the menu probably handles the start tap twice, building the baby scene again and requesting another interstitial.

I'm moving the dispatch into a new method, touchInThisFrame, that lets no engine time pass. touch then calls it and idles as before, so existing callers don't change. I'm adding a method rather than a flag on touch so that existing call sites stay untouched. The guard in the menu's start handling itself still needs writing elsewhere. The test sends down and up twice with no idle between them, then idles 0.3 seconds. It checks that the current scene is the baby scene and that the adMobInterstitial's mAdRequests grew by exactly one.